The image picker and the crop screen agree on their intent key "cropped_image_path" and the result file name "image.jpg" only through string literals typed in two places. A typo or rename on either side would silently break cropping. Both sides should share a single definition.

Today ImagePicker launches CropImageActivity with the source URI as a string under "cropped_image_path". On CROP_IMAGE_REQUEST_CODE with RESULT_OK, it reads the same key back as a directory path and builds a File for "image.jpg" inside it. CropImageActivity presumably reads and writes the same literals, so the contract lives in two files with nothing tying them together. Other screens such as the viewers, details pages and permission request codes show the same pattern.

I want CropImageActivity to own the key and file name as public constants, INTENT_EXTRA_IMAGE_PATH and RESULT_FILE_NAME. The receiver defines its own contract, which fits how the navigator handles the other screens. Keeping the values unchanged leaves behaviour the same. The activity itself still needs checking, so that it uses these constants when reading the extra and writing the file. A test should run a crop round trip and check that the File passed to onResult exists at the path the activity wrote.